On the DB2 LUW create-database storage page, changing the page size rebuilds the storage unit choices for the user, catalog and temporary tablespaces. The unit the user had picked for each tablespace is lost when this happens. On a V8.2 connection the page shows only a notice, and a page size change there fails on uninitialised fields. The form toolkits the page creates are also never released when the page goes away. I want the chosen units kept across page size changes, no failure on V8.2, and the toolkit resources cleaned up.

Right now changeStorageUnitCombosIfPageSizeChanges repopulates two combos for each of the user, catalog and temp tablespace path UIs. The total-allocated unit combo gets setItems and then select(index), so its selection is put back. The hpStorageUnitCombo only gets setItems. SWT clears a combo's selection when its items are replaced, so the unit the user chose for the storage path size is dropped whenever the page size changes. The comment above the method already says the unit should follow its position, so the intent is clear. The size default that follows uses index, and a missing selection (-1) leaves the size text alone. Losing the unit selection is the bug itself, not a side effect of some other fault.

To fix it, I read hpStorageUnitCombo.getSelectionIndex() before setItems and select that index afterwards, once per tablespace. One local unitIndex reused for all three is enough. If nothing was selected the index is -1, and SWT's select ignores out-of-range values, so that case is harmless. The restored position points at whatever unit now sits there, which is exactly the position-based behaviour the comment describes. I could instead remember the unit text and look it up in the new list. That fails when the list's labels change with page size, and it would disagree with how the total-allocated combo is already handled. Keeping the two combos consistent is more important here.

Next, the V8.2 path. fillBody returns early after showing a notice, so userTablespaceStoragePathUI and the other two are never created. If the page size update method runs on that connection, it dereferences null. A guard at the top of the method that returns when userTablespaceStoragePathUI is null covers this. All three UIs are created together, probably, so checking one is enough, but I should confirm that in the creation code. I also need to update the comment in fillBody. It currently says the update methods would hit null fields, and it should now say they skip the rebuild. validateInput still has the problem and I am not touching it now.

Finally, resources. fillBody and the auto storage composite builder each create a FormToolkit and never dispose it. A toolkit holds colours and other resources, so every time the wizard opens, some leak. Adding a DisposeListener to the Form each toolkit creates, which calls toolkit.dispose(), ties each toolkit's lifetime to its form. The local has to be final for the anonymous class to capture it. I also need imports for DisposeEvent and DisposeListener. A page-level dispose method is another option, but whether the framework calls one reliably still needs checking. The widget listener works without knowing that.

One more ordering detail. The size default logic runs after the hpStorageUnitCombo restore and depends only on index, so its outcome does not change. That holds as long as nothing listening to the combo's selection changes that size text. Programmatic select does not fire selection events in SWT, so listeners should stay quiet.

Tests should pin down the following. Select a non-default storage unit on each tablespace, change the page size, and check that hpStorageUnitCombo keeps the same index. With no unit selected, the selection should stay empty after the page size change. On a V8.2 connection, changing the page size should not throw. Disposing the page should dispose both toolkits, which can be checked by confirming their colours are disposed.